Link-level logging goes through the app's own `app.util.Logger` wrapper in many classes, including the new-friend list adapter. These calls should use the shared `com.syvitia.util2.LogUtils` utility instead, so the codebase has a single logging entry point and one less duplicate helper to maintain.

In NewFriendAdapter, the code that sets the signature text on a `textView` is wrapped in a try/catch. When it throws, the catch calls `Logger.logLinkError` with a "NewFriendAdapter" prefix plus the stack trace from `LogHelper.getStackTraceString(e)`. Nothing is wrong with the behavior itself. The issue is that `app.util.Logger` sits alongside `com.syvitia.util2.LogUtils` as a second logging path. The same pattern appears in P2PMessageBatcher, ServerSelector, NotifyHandler, AlarmDialogActivity and other classes. There, `logLinkError` maps to `errorLink` and `logLinkDebug` maps to `debugLink`.

My plan is to swap the import and each call site in this file, and keep the message string exactly as it is. I'm not adding a shim inside Logger, because that would leave two APIs in place. I still need to check that `LogUtils.errorLink` accepts a single String and writes to the same link log, and that no remaining callers of `Logger` keep it alive. A compile check across the affected modules should be enough to catch any missed call sites.